Clicking Create in a create-view dialog with an empty view name is not reliably reported as an error. A dialog that adds its own creation checks can skip the missing-name check. Every create-view dialog should reject a blank name first, before any dialog-specific checks.

Today the base `hasCreationError` in `CreateViewDialog` does the only missing-name check. It returns 1 when `optionsPane.getViewName()` is empty. `actionPerformed` simply calls it when `create` fires. Because the method is protected and meant to be extended, a subclass that overrides it without calling super probably loses the name check entirely. Such a dialog would go on to create a view with no name. I could require every override to call super first, but that rule is easy to forget and nothing enforces it. So I am making the name check part of the Create handling itself: it yields error 1 before `hasCreationError` is consulted at all. The base `hasCreationError` then just returns 0, and its doc says subclasses add their checks and that the name is checked beforehand.

Overrides that already call super still work, because super now returns 0. Any subclass that checks the name itself is now redundant, and I still need to look at those. `errorMsg(1)` keeps its meaning. A test should pin down two things. First, with an empty name and an overriding subclass, Create reports error 1 and the subclass check is never reached. Second, with a non-empty name, the subclass's error code comes through unchanged.